When I give `coloredShadowView` a non-zero offset, the shadow stretches instead of moving. Only its left and top edges shift, while the right and bottom edges stay where they were. The whole shadow should be translated by the offset and keep its size, which is what a drop shadow is expected to do.

Right now the shadow rect takes the view size and grows it by `spread` on each side. `offsetX` and `offsetY` are then added only to `leftPixel` and `topPixel`. `rightPixel` and `bottomPixel` use just the width or height plus the spread. A positive offset therefore shrinks the rect from the top-left, and a negative one widens it, so the shadow never actually moves. The comment above the code even says the offset moves only the left and top edges, so this is how the code is written today, not an accident somewhere else. To fix it I add the same offset to the right and bottom edges so the rect is translated as a whole. I also update the comment to match. The no-offset example in that comment (-4,-4 to 104,54 for a 100x50px view with a 4px spread) stays correct.

I don't touch the blur handling. A zero radius still draws a hard-edged rect. A test should check that with an offset, the rect width is the view width plus twice the spread. That width should match the no-offset case, and both edges should move by the offset, including negative offsets.